The SignatureInformationPanel assumes it always has a key store panel for certificate details. When it is built without one, it fails with a NullPointerException as soon as it lays itself out, is enabled or disabled, saves to or loads from an assertion, or is cleared. The panel should work in that mode: it should show the sign checkbox, include-public-key option and algorithm settings, and simply leave out the certificate section. Assertions edited through it should keep their keystore name, alias and password untouched.

The panel puts its parts in one column with a running row counter: the sign-assertion checkbox, the include-public-key checkbox, the algorithm panel, then keyStorePanel in the last row. Every other method touches keyStorePanel directly. setEnabled enables it and rebuilds its titled border from GHMessages.SignatureInformationPanel_certInfo. The save path copies the keystore name, alias and password into the assertion. The load path sets those same fields back on the panel. clear calls keyStorePanel.clear(). Each of these throws a NullPointerException if the field is null, and it probably is null in some construction path elsewhere in the class or in a subclass. That is the case I need to support.

I could create a dummy or hidden key store panel so the field is never null, but that would still put an empty certificate section in the layout. The save path would also write blank keystore values into the assertion, which wipes whatever was there before. I could instead split this into two panel classes, but that is a bigger structural change for what is only an optional sub-component. So I'm guarding each use with a null check. The panel then works either way, and the rest of the class stays as it is.

The guards have to be in the right spots. In the layout, the key store panel is the last row, so skipping it changes no other positions. After that add the counter is not advanced any further, so nothing comes after it that could shift. In setEnabled, both the enable call and the border rebuild go inside the guard. The algorithm panel and includePublicKeyCB keep updating as before. In the save path, the three keystore setters go under the guard, so the assertion keeps its existing keystore values instead of being overwritten. includePublicKey and the signature algorithm are still written. The load path mirrors this: the keystore getters are only read if the panel exists, and the checkbox state, the enabled state and the algorithm lookup through SecurityUtils.findSignatureAlgorithm still run. In clear, only the keyStorePanel call is guarded.

I should also check whether anything outside this class reaches keyStorePanel, for example through a getter, and would now need its own null handling. That probably needs a quick look at callers. Whatever decides if the panel is null probably also lives in the constructor, and I'm leaving that logic alone.

For tests, I'd build the panel without a key store panel and call layout, setEnabled(true), setEnabled(false), save, load and clear, confirming none of them throw. For the save path, the test should start from an assertion with existing keystore name, alias and password and check they are unchanged afterward, while includePublicKey and the algorithm are updated. A matching test with a key store panel present should confirm the keystore fields still round-trip through save and load.